The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so every binding that references `R.ViewIds` refers to something that probably does not exist. That is likely to break the build or the layout lookups. The binding for the H2 item layout is one of these, and several page activity and fragment bindings have the same problem. Each binding should resolve its views through the standard ID class. Its behaviour must stay the same, including which missing view gets reported.

Today `ItemH2ViewBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out of the block on the first null, so `id` names the earliest missing view for the exception raised afterwards. Every ID in this block is spelled `R.ViewIds.current_area`, `R.ViewIds.h2_text` and so on. The standard generated resource class puts view IDs under the nested class `id`. Unless the project defines its own `ViewIds` holder, and that still needs a look, these references point at nothing.

The fix is to rename each reference to `R.id.<name>` and keep everything else as it is. That covers the seven views: current_area, current_cap, h2_text, total_area, total_cap, used_area and used_cap. Each name appears twice per lookup, once in the `id` assignment and once in the `findChildViewById` argument. Both spots must change together. If the two drifted apart, the exception would name a different view than the one that was actually searched for. I could add a `ViewIds` alias that forwards to `R.id`, but that would hide the real ID class behind a nonstandard name and put an extra indirection into every binding. Direct renaming keeps the code aligned with the usual resource convention.

The explicit casts to `RelativeLayout` and `CustomTextView` stay, and so do the lookup order and the break-on-null logic. The comments about lookup order and cast failures remain accurate after the rename. The same rename has to go through the other bindings: term-of-use, user sales, shopkeeper, tutorial, potensi alokasi, and any further bindings that use `R.ViewIds`. I should search the project for any remaining `R.ViewIds` reference so none is left behind.

A test should inflate the H2 item layout and confirm that `bind` returns a binding with all seven fields non-null and of the expected types. It should also bind a root that lacks one view, such as total_cap, and check that the thrown exception names that resource. The earlier views in the order must be present in that case so the name reflects the first missing one. Compiling the whole module is the main check that no `ViewIds` reference survives.